Call sites across the app reach `ArmsUtils` helpers through single-letter names like `c`, `G`, `K`, `L` and `b`. These give no hint that they convert dp to pixels, show a snackbar message, start an activity or set up a RecyclerView. Move every caller to the descriptive names so the code reads clearly and is easier to maintain.

In this activity, the grid item decoration's `getItemOffsets` calls `ArmsUtils.c(this@SearchArticleActivity, 10f)` to get the left, bottom and right spacing. From the surrounding comments and the float argument, it probably converts 10 dp into pixels. `showMessage` forwards to `ArmsUtils.G` and `launchActivity` to `ArmsUtils.K`, which show a message and start an intent. The same helpers are used this way in the other presenters' views. Nothing about the behaviour is wrong. The names are simply opaque, so anyone reading the code has to open the utility class to learn what each call does.

The plan is to point every call at the named equivalents: `dip2px`, `snackbarText`, `startActivity`, and `configRecyclerView` where `b` is used. I will not add local wrappers or extension functions, because calling the utility directly keeps each site one line and matches the rest of the codebase. The arguments and logic stay the same, including the `% 3 == 2` check for right spacing. I still need to confirm that each named method has the same signature and behaviour as the letter it replaces, that the `startActivity` overload taking a `Class` matches `L`, and that no stray callers are left. A build plus a quick look at the grid spacing and the messages should be enough to check this.